The JSON adapters for the winner messages, RebuildLifetimeWinningsRequest among them, are typed against unclear classes (hx.x_2, hx.e_2, ie.c_2, ie.a_2, ie.b_2) rather than Gson's own types. They also claim to be a TypeAdapterFactory, although each one is a single adapter and not a factory. As a result, they cannot be handed to Gson or used by code that expects a plain Gson adapter. Each adapter should be a real Gson type adapter that works on Gson's writer, reader and token types. Its null handling and its delegation to the message must stay as they are.

Right now RebuildLifetimeWinningsRequestAdapter extends hx.x_2 and stores an hx.e_2 as its gson field. Its write takes an ie.c_2 and its read takes an ie.a_2, with the null check comparing peek() against ie.b_2.NULL. The calls it makes are nullValue(), peek() and skipValue(), which are exactly the Gson JsonWriter and JsonReader API. So I can switch the types to com.google.gson.TypeAdapter, Gson, JsonWriter, JsonReader and JsonToken without touching any logic. The class also implements TypeAdapterFactory, but it has no create method to offer. I'll give it a marker interface named for what it is, a generated adapter, in app.serialization.

I'll use fully qualified Gson names rather than adding imports, so that every sibling adapter in this package gets the same mechanical edit. I'm keeping TypeAdapter raw. Narrowing it to TypeAdapter<RebuildLifetimeWinningsRequest> would force the Object-typed write and read signatures to change in every generated adapter. The null paths must not change. Writing a null value emits nullValue() and returns early, because toJson would fail on null. Reading a JSON null consumes it with skipValue() and returns null, not an empty request.

The same conversion has to be applied to ListWinnersResponse, ReferralWinner, ListWinnersRequest, RecordWinnerRemitRequest, ListReferralWinnersRequest and the other adapters. The new interface has to exist in app.serialization, and any code that registers or casts these adapters as factories still needs a look. Tests should check three things: a null value serializes to a JSON null, reading a null returns null with the reader advanced past it, and a populated request round-trips through a Gson instance.